In UploadQueue, the loop that splits queued event records into batches of 100 uses the unclear names `num` and `num2`. It is hard to tell which one is the total batch count and which is the current batch number. The names should say what they hold, and the batching behaviour must stay exactly as it is.

Right now the code merges the pending events with the entries read back from FileListStore under getPrefix(). It computes `num` as the ceiling of the record count divided by 100. Then it loops over `i`, setting `num2 = i + 1`. When `num2 == num` the batch takes everything from `i * 100` to the end of the list. Otherwise it takes from `i * 100` up to, but not including, `num2 * 100`. The logic is sound, but a reader has to work out what each number means. I'll rename `num` to `batchCount` and `num2` to `batchNumber`, since that is their role.

I'm only renaming local variables, not reshaping the loop, for example into a subList-based split. That way there is no behaviour risk. The names are local to this method, so nothing else needs changing. A test should confirm that 0, 100, 101 and 250 records produce the same batches as before.